SetCellPresenter2 fills SetCellParam through single-letter setters such as v, A, E, y and t. You cannot tell from the call site which request field each value goes to. The same holds for the other login and sign-in presenters. The setters should have descriptive names, so anyone reading or changing a request can see what is sent without opening the param class.

The presenter builds SetCellParam by chaining v(true) and A(ticket), then calls E with the country code. It then sends a number through exactly one of y and t and sends the other as an empty string, depending on whether loginInfo.getNewCell() is empty. Nothing at the call site says that y is the new cell, t the current phone, A the ticket or v a force flag. I have to work that out from what is passed in. The plan is to rename these setters on the param classes to setForce, setTicket, setCountryCode, setNewCell and setPhone. This keeps the builder chaining and the call order exactly as they are, so the request body should not change.

The param classes are shared, and several other presenters use the same short names (q, r, s, m and so on). All of them have to move in the same change: VerifyPersonInfo, SignInByCode, SignInByFace, IdCheck, ForgetPassword and SetEmail. The either/or empty-string branch and its comment stay as they are. A test should check that the serialized SetCellParam has the same keys and values before and after. It should cover both the empty and the non-empty newCell case.